The comment tests exercise the input activities and the REST layer, but nothing covers the screens built on top of them. Two paths have no test at all. The first is the comment detail page: it shows a comment, and a reply typed into its box should be posted and appear in the list under it. The second is the comment list component of a content: it loads that content's comments and renders each one in a comment row. I want Robolectric tests that go through real views and the real backend for both paths, so that a regression in either screen shows up in the test run.

The comment test class already has helpers for opening an input activity for a content id, sending text through a button, and waiting on a condition. The existing tests post comments and read them back through the REST layer, for example checking that the first comment's content is "沙发" and that its reply has a non-empty sender. Neither the detail page template nor the list component's data parser is driven by any of these tests, so a break in how those screens fetch, post or bind comments goes unnoticed.

For the detail page, I first create a comment on a fresh content id ("n5") through DDCreateCommentActivity, so the test has real data and the existing tests' contents stay untouched. The page has to be built in code, so I need the same environment the app sets up. That means RetrofitInstance with DDRest's host and the string and Gson converters, DDConfigController initialised with DDDebugFactory, and a FragmentActivity host. The page reads its comment from the "__content__" argument of the DDViewContext. I take the first comment returned by the existing comments helper and convert it to DDCommentBean with a JSON round-trip instead of building one by hand. That way the argument carries exactly what the backend produced.

I then type "沙发" into ed_comment, click comment_btn_send, and find the RecyclerView by walking the view tree. A small recursive finder is more robust here than relying on an id I would have to look up. The list should grow to two items, which I take to be the main comment plus the new reply. That count is my reading of the page, so it needs a check against the adapter. Waiting on the adapter count rather than asserting straight away covers the asynchronous post and refresh. Then I create and bind a view holder for position 1 and check that comment_content reads "沙发". That pins down that the reply is both posted and rendered, not only counted.

For the list component, I again seed a comment ("列表里") on its own id, "n6". I construct DDParseDataCommentList from a style parsed out of JSON with api_size 3, and capture whatever it delivers through CmpDataChangeListener.updateCmpData. parseData is called with a JSON object carrying the content id. After waiting for the rows, I treat the model as a list of DDComponentBean and take the first one. Then I ask the parser for its item view at position 0. The test should pin down that the view is a DDCommentViewCmp and that after setData its comment_content shows the posted text. I leave noData and error as no-ops. If either fires, the await simply never succeeds, so the test fails instead of passing.

Both tests need new imports for the support FragmentActivity and RecyclerView, View and ViewGroup, TextView, the page template and parser classes, the view context and config-controller classes, List, and JSONObject. The cast of the model to List<DDComponentBean> is unchecked. That is acceptable in a test, but I should confirm the parser really hands over that type.

I use distinct content ids so that these tests don't interfere with each other or with the earlier ones on shared backend state. I use awaits rather than looper idling, because the network calls complete off the main thread.